The factory that builds our API client is written almost entirely in short, unclear identifiers (single-letter classes and methods like `a`, `b`, `a_2`). You can't tell from reading it which HTTP client, JSON setup, converters or call adapter it configures, or whether the custom series and VOD parsing is wired in at all. I want it written against the real, readable public APIs of the networking, JSON and reactive libraries, with no change in behaviour. It should also return the API interface the rest of the app uses, so the code can be maintained and reviewed like the files around it.

The companion's `create` currently does several things. It makes a client builder, adds a `CredentialsInterceptor` built from `skipCredentials`, username and password, then builds the client. It starts a Retrofit-style builder and sets the base URL and that client. It makes a JSON builder and registers three deserializers: seasons and episodes keyed by type-token types, and `VodInfo.class` with its own deserializer. Finally it adds two converter factories and a call adapter factory, builds, and creates the service interface. `create$default` checks bit value 8 of the mask and, when it is set, forces `skipCredentials` to false. The companion also has a marker-taking constructor. None of this is readable because every call is hidden behind names like `G.a_2`, `c.c.b.q` or `m.b.b.a_2.a()`.

The fix is to map each call one-to-one onto its public equivalent. That gives `OkHttpClient.Builder`, `addInterceptor` and `build`. It gives `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`, and `GsonBuilder` with `registerTypeAdapter` and `create`. The type tokens use `getType()` and the marker becomes `DefaultConstructorMarker`. Some of the mapping is settled by the speed test client, which is being converted too. There the same `m.b.b.a_2.a()` becomes `SimpleXmlConverterFactory.create()`, so the second converter here is the SimpleXml one. The first wraps the configured Gson, so it is `GsonConverterFactory`. The call adapter is `RxJava2CallAdapterFactory.create()`.

I'm doing a mechanical mapping rather than reworking the setup, for example by dropping the XML converter or reshuffling the builder, because the goal is readability with identical behaviour. Order matters. Retrofit asks converter factories in the order they were added, and Gson will claim almost any type. So I keep Gson first and SimpleXml second, exactly as today, even though that probably means XML bodies rarely reach the XML converter. Changing that is a separate decision. The return type becomes `PlayerApi`, the interface name the app is moving to, in both `create` and `create$default`.

There are a few edge cases. The registered types must match the field types in `SeriesInfo` exactly (`HashMap<String, Season>` and `List<Episode>`), or Gson silently falls back to default parsing. The existing comment warns about this, so the token classes' `getType()` must produce those types. The default path keeps its meaning: when bit value 8 is set, credentials are sent. I leave that logic and its comments alone.

Other places need attention. Every caller that used `XCodesApi` needs a look so it compiles against `PlayerApi`. The rest of the conversion follows the same pattern: `MainApplication` moves to `Realm`, `RealmConfiguration.Builder` and `RxJavaPlugins`, and `SeriesInfo` and the model classes move to `SerializedName` and `JsonDeserializer`. The build configuration also needs checking, to confirm the Gson, SimpleXml and RxJava2 adapter artifacts and OkHttp are declared as the public libraries.

A test should pin down four things. A client created through the default path sends credentials and one created with `skipCredentials` true does not. A series response with episodes in map form comes out flattened, and seasons in array form come out keyed by season number, which proves the deserializers are registered under the right types. A VOD response goes through `VodInfoDeserializer`. Service methods returning Rx types are adapted rather than rejected.